Several helper methods in ItemsViewFactory store a freshly built filter or expression in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant temporary. The aim is a cleanup that removes these single-use locals so each method returns the expression directly, with behaviour unchanged.

Four spots follow the same pattern. They compute a value, bind it to a local such as result, leftBranch, castFunc or filter, and return it at once. The first is the method that builds the ProcessingNode with Operator.IN and optionally wraps it in NotFilter when isNot is set. The second builds a PathQueryItem from branchfield, operator and a string Literal. The third builds the CAST FunctionCallExpression over the split function and the "int" literal. The last is the final else branch of combine, which builds a CompoundFilter. None of these locals is read again or used for debugging, so inlining them into the return statement keeps the semantics identical. That includes the ternary in the first case, whose result type stays FilterExpression because the method returns that type.

I am keeping this narrowly to inlining. I am not touching the surrounding logic, such as the null checks in combine or the raw ParameterList type, because that belongs in a separate change. Signatures and call sites stay as they are, so nothing else needs updating. No new test is required, since the behaviour is unchanged. Any tests that build filters through these paths, with and without the NOT wrapper and with both or one operand in combine, should behave exactly as before.